When the target-language picker dialog is cancelled, its cancel listener should put the target-language spinner back on the current foreign language. Today it reaches into the welcome screen through static helper accessors, a synthetic outer-instance field and a cached-view lookup. That coupling breaks now that the screen exposes its state directly. Cancelling must still restore the previous selection.

Right now onCancel reads the stored foreign-language code through WelcomeActivity.getForeignLang(owner.this$0). It fetches the adapter through WelcomeActivity.getTargetAdapter(owner.this$0) and finds the spinner with owner.this$0.findCachedView. The owner is becoming a plain holder with an activity reference, and WelcomeActivity is making foreignLang and targetAdapter public. So the cleanest route is to go straight through owner.activity: call its getForeignLang() and getTargetAdapter() getters and use the ordinary findViewById(R.id.spinnerTargetLang). That matches what LanguageSelectListener now does with activity.targetAdapter and findViewById. It beats keeping static bridge methods alive just for this class.

The logic itself stays the same. The code is mapped to a display name through AppConfig.codeToName. Then getPosition is tried on the plain name, and if that returns -1 it is tried again on the "* " form. One edge case remains: if neither name is in the adapter, target is still -1 when it reaches setSelection. I probably need to check what owner.activity is typed as, so the getters resolve. A test should cancel the dialog and check that the spinner lands on the foreign language, both for a plain entry and for an entry with the "* " prefix.